The password-setting activity still calls the old request-builder helper and the old two-argument logger error method. Both are being renamed across the account screens, so the activity must follow to keep compiling. Its behaviour must not change: the modify, forget and register paths send the same scene strings and arguments to the code-verify request, and a bad fail code is still logged with its exception before the 91000–91999 check runs.

Right now the activity builds a VcodeVerifyRequest through createVerifyCodeParams in three places. It passes zoneCode, phoneNumber, msgCode, a scene string ("modifyPassword", "forgetPassword" or "reigister") and null, then hands the request to requestVerifyMsgCode. When the fail code cannot be parsed, it calls the logger's error with a message and the NumberFormatException. In the base class, the create*Params helpers are being renamed and reshuffled, and the logger call that takes a throwable is moving to errorWithThrowable in the other activities too. The verify-code builder is probably being renamed to createThirdPartyParams in the base class, so this activity has to use that name. I still need to check the base class to confirm the new helper takes the same five arguments in the same order and still returns VcodeVerifyRequest. If its parameter order moved the way the other helpers' did, a plain rename would send the wrong values without any compile error.

I keep the scene strings exactly as they are, including "reigister", because the comment says it is passed exactly as written. I also keep the null final argument. A test should pin down that each of the three paths produces a request with the same country code, phone, code and scene as before. It should also check that an unparseable fail code is logged with its exception, and that the code value reaching the 91000–91999 branch is unchanged.